In the credit card settings view, the local variable holding how many saved cards the user has is named `cardNumber`. In a payment context that reads like a card's number, not a count, which confuses anyone reading the code. Rename it so the intent is obvious; behavior must stay the same.

The view reads the size of the credit card list from `MobillettApplication` into `cardNumber`. It then uses that value three times. It builds the label as the count plus the plural string `settings_creditcard_number_info_text`, it passes it as the quantity for picking the plural form, and it compares it against `CREDIT_CARD_MIN_NUMBER` to decide whether to switch the text color to the red setting. In payment code, "card number" normally means the PAN, so the name misleads. I'll rename it to `cardCount`, which says exactly what it holds.

The variable is local, so nothing outside this method depends on it. Every use must change together, or the compiler will flag the leftover. I'm leaving the constant and resource names alone, even though they use "number" the same way, because renaming those reaches into other files and resources. No logic changes: the strict less-than comparison, the string concatenation and the plural lookup all stay as they are. Any existing check on the label text and color for zero or two cards should still pass.